The embassy communities card fragment no longer compiles against the current model and loader APIs. The Player model names its king check `isKing()` rather than `getIsKing()`. The activity exposes the shared tick as `getGlobalTick()`. Loader listeners now receive `List<? extends CacheModel>`, and typed lists come from `filterModels`. The card needs to be brought in line with these so the build works again. It should keep behaving exactly as it does now: king and vice-king detail text, the coronation countdown and abort button, secret-society listing, and tick and listener cleanup when loading stops.

The fragment currently calls `mPlayer.getIsKing()` in two places. One is `fetchKingdomDetails`, to decide whether to start the kingdom loader. The other is `displayKingdomDetails`, to pick the header and description. It reaches the activity's tick through `getTick()` in `stopDataLoading`, where it removes itself as a tick listener, and again when it starts the coronation countdown on `mAdditionalInfoTextView`. Its `mDataModelListener` overrides `onLoadFinished` with a `List<CacheModel>` parameter and turns the societies payload into a typed list with `convertModelList`. The sibling fragments have moved to the new names: between them, the tributes card, the treasury card and send-troops now use `isKing()`, `getGlobalTick()`, the wildcard list and `filterModels`. So this card is one of the call sites still on the old shape.

The cause is a shared API rename, not a logic bug. The most important change is the listener signature. If the parameter stays `List<CacheModel>`, the method no longer overrides the interface method and the anonymous class fails to compile. The parameter has to become `List<? extends CacheModel>`. The body still works with that type. `data.get(0)` returns something assignable to `CacheModel`, and the existing cast to `Player` is kept. `data.size()` and the null checks are unaffected.

I will swap to `TravianLoaderManager.filterModels(data, Society.class)` rather than try to keep `convertModelList`. The other fragments show `filterModels` as the replacement that takes the wildcard list and returns the typed list. If `convertModelList` still exists with its old `List<CacheModel>` signature, it probably wouldn't accept the wildcard argument without an unchecked cast. I should still check whether `filterModels` skips entries of other types where `convertModelList` cast them. For `SOCIETIES` data every entry should be a `Society`, so the result ought to match.

Everything else stays as it is. The `PlayerHelper.isViceKing()` branch, the `getKingstatus().getServerTimeUTC()` countdown target and `destroyLoader(KINGDOM_LOADER_ID)` are unchanged. `getGlobalTick()` must be the same tick object that listeners are added to elsewhere in this fragment. Otherwise `removeOnTickListener(this)` would leave a dangling registration. The matching add call, probably in `startDataLoading`, needs a look to confirm it uses the same accessor. Any other `getIsKing` or `getTick` users in the project also need the same treatment, but that is outside this file.

For tests, I want a king player to load the kingdom loader and show the kingdom tag as the header. A vice king should take the vice-king branch. A `SOCIETIES` load on a secret-society card should fill `mSocieties` with the `Society` entries. The card must also unregister from the global tick when `stopDataLoading` runs, so a later tick does not call into a detached fragment. A compile check across all the listener overrides is the main guard here.